The activity base class has two public ways to report an error: showError and onError. onError posts the error and shows it as a message instead of an alert. Pages can also override showError. We want one fixed error path that every page shares.

Today showError hands the message and title straight to showAlert. The public onError does something different: it posts a ShowMessageTask through handler, so the same error text appears as a message rather than an alert, depending on which method a caller picks. Because showError is not final, a page could also quietly change how errors look. I am making showError final, like showDialog next to it, and deleting onError, so showError is the single way to report an error.

The catch is that onError was the one that said it could run from any thread. I still need to check whether showAlert copes off the UI thread, or whether some caller relies on that. I also have to look for subclasses that override showError, and for any remaining onError callers, since both would stop compiling. A test should confirm that showError still ends in showAlert with the same message and title.